The row classes that look up a sibling row and merge providers with it use several names for the same job. Merging goes through combineOidProviders, combineValueProviders and combineAlt. Lookup goes through find or getProperty, and rows are added to groups through add. The task is to move these rows, including the auto-negotiation-dependent row in the ATM service group, onto one consistent API so that every dependent row reads the same way.

Right now AtmServiceGroup$2 fetches its parent row with getGroup().find(PortConfigStrings.autoNegotiation) and casts the result to NamedProperty. It merges its OID provider through ValueCombiner.combineOidProviders and its value provider through combineValueProviders, so each provider kind has its own entry point. The sibling classes AtmConnectionRow, AtmConnectionAlt, AtmOperStatusRow and PortStateRow repeat the same pattern, and PortSettingsGroup uses getProperty and combineAlt. The group classes are being switched from add to addAttribute and the lookups to getAttribute. This row has to follow, or it will call methods that are going away.

The simplest fix is to call the single ValueCombiner.combine for both providers and to look the parent up with getAttribute. The class keeps its base class and the logic stays as it is. The cast to NamedProperty stays. If the auto-negotiation row is not registered, getParentRow probably still yields null and the providers would fail, just as before. A test should confirm that both the OID and value providers still include the auto-negotiation row's entries, and that getParentRow returns the row registered under PortConfigStrings.autoNegotiation.